The comment above the shadow-visibility logic in the settings scroll listener refers to a method called c2(). Nothing in that code has that name, so the comment is opaque. It should say plainly what decides whether the shadow shows.

In onScrolled, the code reads layoutManager.findLastVisibleItemPosition() into lastPositon. It compares that value with settingAdapter.getItemCount() - 1 and hides shadowView when they match. The comment above it still says "when c2() equals the last adapter position". c2() is an unclear name that appears nowhere in this code. The same kind of cleanup is happening in neighbouring classes, where calls like MirrorApplication.i().f() and K() become getInstance().getSavedAngle() and setAngle(), and the comments are updated to match. This comment should follow suit.

I will only reword the comment so it describes "the last visible position" being the last adapter position. I am leaving the logic alone. The lastPositon typo and the visibility checks stay as they are, since renaming or restructuring them goes beyond fixing a misleading comment. The note that the visibility checks avoid redundant setVisibility calls on every scroll event is still accurate, so I keep it. Behaviour is unchanged, so no new test is needed.